The book communicator in the reader integration no longer builds against the current reader and data APIs. It still uses old names for the voice customization request, the online session's book id, the deleted-book flag, the reading-book-info fields and the import-state mapping. It also assumes login info is never null. The code should compile again with no change in behavior. Changing a book's voice, checking whether a reading session is still valid, and recording a new session should all work as before, including rejecting a session after an account switch or a book change.

Today `updateBookVoice` builds a `CustomizationRequest` with `customizations` and a `Customization` with `category`, `content` and `timestamp`. The session check reads `loginInfoFlow.value.userId` directly, `session.bookId` and the property `bookInfo.isBookDeleted`. It then builds `ReadingBookInfo` with `sourceFileType`, `cover`, `isLocalOnlyBook`, `filePath` and `accessor.mapImportState`. None of these match what the surrounding code now exposes. The request type takes `params` with `key`/`value`/`updatedAt`. The session offers `getBookId2()`, the same call the progress collector now uses. Deleted-state is a function. `ReadingBookInfo` expects `type`, `bookCover`, `isBookIdNative` and `localFilePath`. The accessor's mapper is `toReaderImportState`, which is now internal so this class can call it.

The fix is to rename at each call site, not to add adapters or aliases on the model types. The communicator is the odd one out, and the progress collector is already being aligned the same way. Values stay as they are: the voice key is still "voice", the timestamp still comes from `System.currentTimeMillis()`, and the mapped fields carry the same sources.

`loginInfoFlow.value` is now nullable, so both reads use a safe call. When nobody is logged in, the captured user id becomes null. The session check compares `currentUserId` against the current value, so two nulls probably count as the same user. A logged-out start followed by a login should still be rejected as a switch. I keep the early returns in their current order: user, session, book id, book existence, deleted. I also keep the state writes in session recording in the same order. The accessor needs to expose `currentSessionId`, `currentUserId` and `readingBookInfoState` for these reads and writes to resolve, which is being done alongside.

Tests should pin down several cases. The voice request should carry a single param with key "voice" and the voice id as its value. The session check should return false when the user id differs from the one captured at recording, when the session is missing, when `getBookId2()` differs from the requested book, and when the book is missing or deleted. On success, the published `ReadingBookInfo` should carry the mapped import state and the accessor's current file path. Session recording should clear the pending progress JSON.